The gutter icon next to each request in a `.http` file offers only Run. There is no way to debug a single request from there, even when a debugger plug-in is installed. Runs started from the gutter also do not show up as a run of their own. They are not tied to a run configuration and get no run content tab of their own. That leaves them outside the Services view and the usual run tooling. Users should be able to run or debug one request from the gutter and see each run in its own named tab, backed by a run configuration.

Today `HttpRequestRunLineMarkerContributor.getInfo` builds one `HttpRequestRunAction` from a smart pointer to the request and hands it to `Info` as the only action. The action builds the run info and creates an `HttpClientRequestProcessHandler` and an `HttpSingleResponseConsole`. It then calls `HttpClientExecutionController.create` with a fresh `HttpRequestRunConfiguration.Settings()` and a hard-coded `false` for debug. Nothing registers a run configuration or shows run content. The process just starts notifying and the controller executes. Debugging is impossible from the gutter because of that literal `false`. Without a configuration or descriptor, the run has no tab and nothing in Services can pick it up.

For debug, the smallest step is a `debugMode` parameter on `HttpRequestRunAction`, defaulting to false so the existing call sites keep compiling. The contributor then passes both a run and a debug instance to `Info`, sharing one pointer. I'd rather not write a separate debug action class, since everything except the flag is the same. The flag goes straight into `HttpClientExecutionController.create` where `false` is today. The controller presumably uses it to consult the installed `HttpRequestDebugger` extensions and start a session before the request goes out. Which debugger is picked comes from `Settings.debugger`. Empty means the first installed one, so the default settings should be enough.

For the tab, I need to hold on to the `Settings` instance instead of constructing it inline. The same object has to go to the controller and into a new `HttpRequestRunConfiguration(name, requestPointer, settings)`. That way the debug handler and the configuration see the same settings. The name comes from `HttpClientExecutionController.toRequestId(info, true)`. I wrap the configuration with `RunManager.createConfiguration` and pass it to `RunContentManager.showRunContent` with a `RunContentDescriptor(processHandler, name)`. This has to happen before `startNotify`, so the tab exists when output arrives. It also has to stay inside the existing try, so a failure in creating the controller still goes through the existing error path.

The configuration now keeps the request pointer. The Services node helpers use it to label a node with the request's `@name`, falling back to the tab title and then to the configuration name. If the request is deleted, the pointer's element becomes null and the helper returns null, which is the intended behaviour. Turning `HttpRequestExecutionSettings` into a typealias of the settings class means existing engine code keeps its type. Other implementers of the old interface still need a look.

Tests should check that the contributor yields two actions, one with debug off and one with it on. They should check that running from the gutter registers a configuration carrying the request's pointer and shows content named after the request id. They should check that the settings object given to the controller is the same one the configuration holds. Finally, a debug run with no debugger installed should still complete or fail cleanly rather than hang.